The site menu opened from a row click ignores the upward orientation the click handler chooses, so it opens with the default placement. It should open upward, anchored to the clicked view. Suggestion clicks should also use the suggestion's public click callback.

In DispatchClickListener, the SiteMenu branch checks that the view is non-null and sets a local orientation to Orientation.UP. It then calls SiteMenu.DefaultImpls.show$default with the view and the number 4. That helper probably fills in the orientation parameter's default, which is null, so the UP value is never used and the menu falls back to MenuController's default placement. The fix is to call show(view, orientation) on the SiteMenu directly, which passes UP through to menuController.show. The suggestion branch reads a field whose name, j, does not say what it holds. I switch it to getOnSuggestionClicked() so it goes through the suggestion's public accessor instead.

The null check on the callback stays, so a suggestion without a click callback still does nothing. A test should check that clicking a site row calls MenuController.show with the clicked view and Orientation.UP. It should also check that a suggestion's callback runs once when set and that nothing happens when it is null.